Every model proxy class, including the one for AppFeature, declares its nested column-index holder under the same meaningless name, a_2. Reading a cast, a field declaration or a stack trace gives no clue which model the holder belongs to, and the proxies are hard to tell apart when comparing them side by side. I would like each holder to carry a descriptive name tied to its model. The column layout, index lookups and proxy behaviour should stay exactly as they are, and every place that refers to the holder should be updated to match.

In the AppFeature proxy, the nested class a_2 extends ColumnInfo and holds six longs, a through f. Its constructor calls super(6) and looks up each index by name in the "AppFeature" schema. Its overridden a(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies the six fields across. The proxy keeps an instance of it in the private field b, which it fills by casting context.c(). The public static factory a(OsSchemaInfo) returns a new a_2. The JSON and copy paths cast realm.k().c(AppFeature.class) to a_2 to read the primary-key column index.

The problem is purely the name. The SpeakerORM, Properties and UserEventORM proxies each declare their own a_2 too, so the identifier carries no meaning. A ClassCastException or a debugger frame that names a_2 does not say which model is involved. I will rename the class to AppFeatureColumnInfo, following the model-name-plus-ColumnInfo pattern I am applying in the other proxies (SpeakerORMColumnInfo, PropertiesColumnInfo, UserEventORMColumnInfo).

I am deliberately not renaming the one-letter fields a to f, the field b, or the static methods a() and b() in the same pass. The other proxies' methods and fields are probably referenced from elsewhere by their current names, and renaming them would widen the change beyond the one confusing identifier. The UserEventORM proxy already uses names like idIndex and copy, so field names clearly vary between proxies, and I leave that as it is. The goal here is only one consistent, readable name for the holder type.

Inside this file, the rename has to reach the class declaration, its constructor, and both casts in the copy override. It also has to reach the type of the field b, the cast of context.c() in the proxy setup, the return type and body of a(OsSchemaInfo), the two pkColumnIndex casts, and the two local columnInfo declarations with their casts in the insert-style methods. The Javadoc on b() says the count 6 must match super(6) in a_2, so it has to name the new class or it becomes misleading. The constructor's own comment about keeping the index count in step still holds as written.

Outside this file, a(OsSchemaInfo) is public static and its return type changes. Whatever calls it, probably a module mediator that builds the column info for each model, may name AppFeatureRealmProxy.a_2 explicitly; those references need a look and an update. The class is package-private, so references should be confined to the same package. Any code that finds the holder class by its string name would break silently at runtime rather than at compile time, so that needs a search as well.

The casts stay correct because the only instances come from the factory, which now builds the renamed class. A build catches any missed reference, since a_2 will no longer exist in this proxy. Beyond compilation, a test should open a realm with the AppFeature schema and check three things. The column info obtained for AppFeature should be an instance of the renamed class with six valid, distinct indexes. Copying one holder into another should preserve all six values. Creating or updating an AppFeature from JSON by its id should still find the right row through the primary-key index.